The gift card buy form in giftcard.ui does not fit the rest of the app. It still uses an older analytics logger, currency model and preferences store, and the activity, the basket observer and the form's listeners call members the fragment does not have. The gift card activity should use this fragment as its buy page. Users should be able to buy a card, and their details should still be auto-filled. After editing an item opened from the payment page, they should be sent back there, and after a normal add the form should reset for the next card.

The fragment relies on three dependencies the app no longer uses that way: analytics.EventLogger, model.GiftCardCurrency and prefs.PreferenceStore.preferences. It builds the update request with currency.id. It also decodes the stored "user_data_consumer" JSON through gson.d(User::class.java, userData), a call whose meaning is unclear. That decoding happens three times: when composing the share subject, in resetForm, and in autoFillUserDetails. The activity now imports giftcard.ui.GiftCardFragment as its buy page. It, the basket observer and the listeners reach into the fragment by names such as mGiftCardActivity, binding3, updateRequest, selectedCardType, isEditorAddressSet, setBusy and onBasketUpdated, and none of these exist here yet.

For the dependencies, I can alias the imports. AnalyticsTracker comes in as EventLogger and enums.Currency2 as GiftCardCurrency, so the fragment body keeps its own names. The preferences read moves to PreferencesHolder.prefs. The JSON decoding becomes a plain gson.fromJson(userData, User::class.java). When nothing is stored, userData is null and fromJson returns null, which the existing User? handling already covers. Currency2 exposes its basket id as code, an Int where 0 is euro and 1 is pound sterling. The request field therefore becomes currency.code, which should carry the same numeric id as before. I should still confirm that against the request body's type.

For the callers, I could rename the fragment's own fields or edit every caller to use the fragment's names. Both spread the change over several files and risk breaking other code paths. Instead I'll add thin alias members. Each one is a getter or getter/setter pair over the existing field, or a one-line function over the existing method: refresh calls updateAmountLimits, refreshTotals and updateAmount call updateTotal, checkout calls checkoutProcess(true), and setAddCardVisible calls setCheckoutMode. Both updateRequest and updateRequestBody map to basketItem because callers use both names. The alias currency returns selectedCurrency. setBusy forwards to the activity's showLoading and dismissLoading.

Some of this is real behaviour, not just renaming. fromBasket is new state, set through setEditMode, and onBasketUpdated reads it. That method always clears basketItem. Only when the item did not come from the basket does it switch back to checkout mode and reset the form. When it did come from the basket, the form stays as it is, probably because the activity returns to the payment page. resetAmount resets the amount input to a quantity of 1 with no preset amount and then recomputes the total.

There are a few edge cases. The isEditorAddressSet setter writes both autoFillEmail and autoFillPhone, but its getter reads only autoFillEmail. If the two flags ever differ, the getter reports the email flag alone, so callers should treat them as one switch. isEditorAddressNameSet maps to autoFillName and isEditorMessageSet to autoFillAddress, the flag the class comment gives as covering the message. binding3 dereferences binding with !!, so it throws if a caller touches it after the view is destroyed. I'd like to check that no observer fires in that window. mGiftCardActivity assumes giftCardActivity has already been set.

The binding class needs aliases of its own as well, so callers' view names still resolve. I also need to check that every name the activity and basket observer use now resolves. Tests should cover several cases. onBasketUpdated in both modes: the form resets and checkout mode is on when not editing, and the form is left untouched when editing from the basket. Setting isEditorAddressSet should flip both email and phone auto-fill. The update request should carry the Currency2 code of the selected tab. Finally, the user details should be read through PreferencesHolder, and an empty store should not crash.